The app-info screen's data binding class looks up its view IDs through a separate helper class instead of the app's own generated resource IDs. This is an extra indirection that can drift out of step with the layout: if the helper's values don't match the real IDs, the wrong views get bound or none at all. The binding should take its IDs directly from the app's resources so that binding stays reliable.

Right now AppInfoBindingImpl fills its static sViewsWithIds map from ViewIds in app.util2. That covers collapsing_tool_bar, toolbar, imageView, icebox_app_name, app_info, tv_app_version_text, tv_app_version and btn_open_source, mapped to indices 1 through 8. The generated resource class for the package is com.samsung.android.statsd.R, and R.id is the authoritative source for those IDs. A hand-kept mirror like ViewIds only works while every value matches exactly. So the plan is to import that R, point each put at the matching R.id field, keep the index numbers as they are, and remove the ViewIds import.

I could instead fix or regenerate ViewIds. That keeps two sources of truth, though, so the drift could happen again. Depending on R directly removes that risk. Other bindings probably use ViewIds too and need the same change, and once nothing references it, ViewIds can probably be deleted. I still need to check that every one of these names exists under R.id in the layout. A test should inflate the app-info layout and check that each binding field, for example rootLayout, is non-null and matches findViewById using the R.id values.